The touch handling in ViewPager uses single-letter local names in the drag-detection and release logic: `d` for the distance moved along the main axis and `v` for the fling velocity. These are hard to read next to the descriptive fields around them. I want them renamed so the code explains itself, with paging behaviour left exactly as it is.

In the move branch, the local `d` holds `main - this.downMain`. A drag starts only when its magnitude exceeds `touchSlop`, exceeds the cross-axis movement, and `canTurnPage(d < 0)` allows it. In the release branch, `v` holds the tracked velocity along the main axis, taking Y or X depending on `vertical`. If `|v|` is over 600, or the offset is more than half of `size`, the target moves by one page. The direction comes from the sign of `v` when the velocity is nonzero and over 600, and from the sign of the offset otherwise. The short names make these comparisons slow to read, especially the nested ternary.

I am renaming `d` to `delta` and `v` to `velocity`. `offset` and `target` already read well and stay as they are. Every comparison, sign check and threshold stays identical, including the 600 constant and `size / 2`. This is a pure rename of locals scoped to their enclosing switch blocks, so nothing else in the class has to change. No behaviour changes, so no new test is needed. Existing swipe and fling tests, if any, should still pass. I will check that neither new name shadows a field.